The item-price view and its neighbours call shared helpers in CommonTools and ViewModifyUtils through single-letter overloads such as `a(...)`. You can only tell whether a call formats a price, shows or hides a view, or attaches a debounced click handler from its argument types. Some callers also use different names for the same helper. I want each of these calls to name what it does, consistently across the project, while behaviour stays the same. The price-formatting call in particular should make the scale argument obvious. This matters because it is easy to misread or misuse these helpers during review.

Right now the price view goes through the same helper name for unrelated jobs. `CommonTools.a(itemPrice, scale)` formats a price with one or two decimal places. `ViewModifyUtils.a(view, 0)` makes a view visible. The one-argument `ViewModifyUtils.a(view)` hides it. `ViewModifyUtils.a(view, OnClickListener)` attaches the click handler for the action area. The overload the compiler picks decides the meaning, so a reader has to work out the argument types before knowing whether a line touches layout, visibility or clicks. Elsewhere the same operations already go by `setGone`, `setThrottledClickListener` and `scaleValue`, so one helper can appear under two names depending on the file.

I'll give each operation one descriptive name and move every caller to it. Formatting with a scale becomes `formatWithScale`. Showing and hiding become `setVisibility`, with and without an explicit state. Throttled click binding becomes `bindThrottledClick`. The share-click consumer on CommonTools becomes `setClickListener`. The width/height setter becomes `setLayoutSize`. Design scaling becomes `scaleValueWithDesign`. Collapsing `setGone` into the one-argument `setVisibility` removes a second name for hiding.

One alternative is to add readable wrappers and leave the single-letter versions in place. That keeps both spellings alive, and the ambiguity I want gone survives. Another is to rename only inside this view. But the same helpers are called from the timeline item view, the spike item view, the bind utilities, the bubble manager and the coupon popup. A partial rename would leave the project split, so I'll update every call site together.

The riskiest spot is the price formatter, because the new `formatWithScale` takes the scale first and the value second. Every caller must be rewritten with the arguments swapped, not just renamed. If a call keeps price-then-scale and both parameters accept compatible numeric types, it could still compile and format the wrong number. The thresholds must stay exactly as they are: an item price of 1000 or more uses 1, below that 2; a commission of 100 or more uses 1, below that 2; the spike view always passes 1.

For visibility, the one-argument form now replaces both `a(view)` and `setGone(view)`. I need to confirm its default hides the view the way those did, probably as GONE rather than INVISIBLE. Otherwise the profit text or the subtitle will take up empty space. The two-argument calls pass 0, which is `View.VISIBLE`, so they mean the same thing. For clicks, `bindThrottledClick` must keep the debounce the old listener had, since the remind, collar-roll and panic-buy buttons rely on it to avoid double requests. Other short names in this file, such as `mActionTv.a(...)`, `.c()` and the `PriceBuilder` chain, are out of scope for this pass.

A test should pin the formatter at the boundaries: 999 against 1000 for item prices and 99 against 100 for commissions. The output should match what the old calls produced. For the price view I'd check that the profit text is hidden in the "go see" branch and when `markText` is empty, and shown otherwise. The action click should fire `action(true)` for presale items, `clickCollarRoll` when a benefit activity exists, and `action(false)` otherwise. A rapid second tap should be suppressed in each case.